The activities that show a PDF under a banner ad cast every findViewById result by hand, as in (AdView) and (PDFView). Those casts are redundant noise, and lint probably flags them. I want the lookups to read cleanly with no casts, while each screen keeps behaving the same: it loads its ad and its PDF asset.

In ShortServiceEducationActivity, onCreate inflates activity_short_service_education. It then casts findViewById(R.id.adView) to AdView and findViewById(R.id.ShortEducation) to PDFView. After that it loads an ad and opens "ShortServiceEducation.pdf" from assets. The casts probably exist because the code predates the generic findViewById signature, which infers the return type from the assignment target. With that signature the casts add nothing, so I can drop them. The declared types of mADView and shorteducation stay the same, so inference still produces AdView and PDFView. If an id is missing from the layout, the lookup still returns null and the later call still throws, exactly as before.

I am applying the same cleanup to every sibling activity that follows this pattern, so the codebase stays consistent. That includes the Button lookups in VerbalNonVerbalIntelligenceActivity. Nothing else changes: the asset names, ids, and the existing comments stay as they are. No new test is needed. A build plus a quick launch of each screen should confirm that the ad and the PDF still appear.